Logger2.getDataStoreFile validates its arguments through a project-local null-check helper, util.NullChecks. This should use the standard Kotlin runtime parameter check, kotlin.jvm.internal.Intrinsics, instead. That keeps the null-check behaviour in line with the rest of the Kotlin-interop code and drops the project's dependency on its own helper here.

Today getDataStoreFile calls NullChecks.checkParameter three times. It checks the context under the label "<this>", the name under "name", and the built file name "<name>.preferences_pb" under "fileName". It then prefixes that file name with "datastore/". The swap is mechanical. Each call becomes Intrinsics.checkNotNullParameter with the same value and the same label, and the import changes to kotlin.jvm.internal.Intrinsics. I keep the labels exactly as they are, because the exception message names the parameter. I won't reshape the StringBuilder logic, since the aim is only the dependency.

The thing to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, given the materialdialogs ViewsKt import. I also need to check whether anything else still imports util.NullChecks before that helper can go. A test should pin two things. First, a null context or a null name throws with the matching parameter label. Second, a name like "foo" resolves to datastore/foo.preferences_pb under the application context.